The Javadoc comments in CollectionsUtil, and in several sibling helper classes, carry stray provenance tags such as "(added by h15)", "(h37)", "(s2r)" or "(added by s3c)". These short codes mean nothing to a reader. They clutter otherwise clear one-line descriptions and make the documentation look like a change log. Every comment should describe only what its method does and, where useful, which caller relies on it (for example ScheduleRunner.validateBatch or HelpScreen). All the tags should be removed with no change in behaviour, so the helpers read cleanly and stay easy to maintain.

Each small static helper in CollectionsUtil has a one-line Javadoc that explains the Kotlin idiom it mirrors. Examples are listOf(element), throwIndexOverflow, throwCountOverflow and arrayToList. Almost every one of these comments ends with a parenthetical code like "(added by h21)", "(h30)" or "(s2t)". Some codes sit inside a parenthetical that also names a real caller, as in "(ScheduleRunner.validateBatch; h30)" and "(HelpScreen; s2r)". The combinedClickable comment even splits "(added by s3c)" across two lines in the middle of the signature description. The codes are opaque labels that tell a reader nothing about what the method does or who calls it.

My plan is to strip only the tag and keep every word of real description. Where a parenthetical mixes a caller name with a tag, I keep the caller name, since "ScheduleRunner.validateBatch" and "HelpScreen" say where the helper is used and are worth having. Where the parenthetical holds only the tag, the whole parenthetical goes. The combinedClickable block needs its lines rewrapped once the tag is gone, so that "a tap runs onClick" and the rest still read as one sentence, and the note that defaults bit 0 leaves enabled at its default, true, stays as it is. I won't rewrite or expand any description. Rewording in the same pass would blur a purely cosmetic cleanup into something reviewers would have to read for meaning.

No code changes. Method names, signatures and bodies stay exactly as they are, including the overlapping helpers: listOf(Object), singletonList and listOfOne all return Collections.singletonList, and throwOverflow and throwIndexOverflow exist side by side. Merging those duplicates is tempting, but it would touch callers and goes beyond this task, so I leave them alone.

The same tags appear in other helper classes, so the cleanup has to cover them too for the result to be consistent. These are Lists, PathCommandList, CallbackLambda's inline case comments, RestartLambda's constructor docs, ErrorHandler and StringUtil. In CallbackLambda and RestartLambda the "Kind N" prefix stays, because it documents the dispatch value; only the "(added by …)" part goes. Other files probably carry the same pattern, so a project-wide search for "added by" and for bare parenthesised codes of this shape is still needed to catch them all. When I search, I'll make sure not to touch any string literal that only looks similar.

Since only comments change, there is no behaviour to test. The useful check is that the build compiles and the existing tests pass unchanged. A final grep should confirm that no provenance tags remain.